Callers of `EntityTableFigure.columns` and of the `tableFilters` collections have to cast every element they read, or cast the whole collection, because the element types are not declared. The designer code around table columns should read its elements with their real types and no casts. That way a wrong element type would show up as a compile error and not as a runtime cast failure.

Right now the field-drag state walks `container.columns` twice. Once is while the live column list is being reordered during a drag, and once is to find which field contains the mouse point. Each loop casts `columns.get(i)` to `BillFieldNode`. The same cast pattern appears in `EntityTableFigure` itself, in the designer toolbar's ordering loop, and in `RemoveNodeCmd`, where the whole `columns` list is cast to `ArrayList<BillFieldNode>` and `tableFilters.values()` is cast to `Collection<EntityTableFigure>`. The cause is that these containers are raw, so the compiler knows nothing about what they hold.

I would rather give `columns` and `tableFilters` generic element types where they are declared than keep adding casts or wrapper accessors at each use site. With the types in place, every cast can go. `inLinks`/`outLinks` are still cast, so they probably stay raw for now. I still need to check every place that adds to these collections, so that nothing other than a `BillFieldNode` or `EntityTableFigure` gets inserted. Behaviour should not change. A compile plus the existing drag and remove/undo tests should pin that down, including the reorder example where [A,B,C] becomes [B,C,A].